The settings screen's column setup still declares its locals with opaque type names like qk0, rn and ox, so a reader cannot tell what the modifier, alignment and measure policy are. These declarations should use readable type names, consistent with the renaming going on across the UI code, so the layout is easier to follow and maintain.

In SettingsComposable, when composer.shouldExecute allows it, the content builds a column. It takes SizeModifiers.fillWholeMaxWidth, Alignments.centerHorizontally, and a policy from Columns.measurePolicy(u3.e, alignment, composer, 48). The locals are typed qk0, rn and ox. Elsewhere the project is already giving real names to these types: ox becomes ColumnPolicy in the other screens, and p92 and p72 become ShapeKeyTokens and SemanticsConfiguration. So the three locals here should be retyped as FillElement, HorizontalAlignment and ColumnPolicy.

This is a rename only. The values and the call stay the same, and so do the 48 flag, the skip condition and the compound-key folding. I want the concrete types in the declarations, not a looser supertype, so they line up with what the fields and Columns.measurePolicy declare. I still need to check that the declared type of fillWholeMaxWidth matches FillElement, because it is also used through .then elsewhere. A compile of every site that touches these types is the real check. Behaviour should not move.